Every activity still casts the result of findViewById to Button, for example in P6cSchritt1Activity, Startseite and the P2–P6 screens. These casts are redundant noise that the IDE flags. The button lookups should read cleanly without them and behave exactly as they do today.

In P6cSchritt1Activity, onCreate assigns the three fields buttonP6cSchritt1Startseite, buttonP6cSchritt1Uebersicht and buttonP6cSchritt1Back by casting findViewById to Button. The method is probably generic in the SDK version in use, so the target type is inferred from the Button field and the cast adds nothing. The other activities follow the same pattern, including P2c's spacing-less "(Button)findViewById". The fix is to drop the cast everywhere. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than a cleanup needs.

Behaviour should not change. A missing id still yields null, and a wrong view type still fails at the assignment, so the existing comments about NullPointerException stay accurate. The remaining activities need the same edit. It's also worth checking whether the Button import is still needed: the field declarations probably still use it. A smoke test should launch each screen and tap its buttons to confirm navigation still works.